The waybill screens tell the driver view apart from the receiver view by passing the bare numbers 1101 and 1103 around. Readers have to guess what each number means, and a typo would compile without complaint. The show types should be named values, used the same way on every screen and adapter, so the code reads clearly and stays consistent.

Right now SubWaybillDetailActivity builds its SubWaybillListAdapter with mIsDriver ? 1101 : 1103. The adapter turns that argument on its driver-only actions only when userTag equals 1101. UploadWaybillInfoActivity and WaybillDetailActivity carry the same two literals. They use them in start, in the default passed to getInt, and in the checks that gate image replacement, the cancel button and the "查看/修改" label. Comments elsewhere explain what 1101 and 1103 mean, which shows the numbers don't explain themselves. I want one shared holder in the waybill package with TYPE_DRIVER and TYPE_RECEIVER, and I'll use it at every site. An enum would be tidier, but these values travel through intent extras as ints and the adapter constructor takes an int, so int constants keep the extras and signatures unchanged.

Behaviour must not change. The constants have to keep exactly the values 1101 and 1103, including the 1103 default in WaybillDetailActivity. In this activity only the constructor argument and an import change. WaybillListAdapter probably keeps its own DRIVER constant, so I should check that it still resolves to 1101. A small test could assert the constant values and that the adapter treats TYPE_DRIVER as the driver and TYPE_RECEIVER as not.